In the DJ list, a row for a singer with no intro can show the intro text of a different singer. This happens when the row has been recycled from one that had an intro. A singer with an empty intro should show no intro line at all, so the list never shows wrong information.

In `DjListAdapter`, the bind path for a `SingerHotDJ` item makes `djVH.intro` visible and sets its text only when `getIntro()` is non-empty. Nothing handles the empty case. RecyclerView reuses view holders, so a holder that earlier showed a singer with an intro keeps that view visible with the old text. It is then rebound to a singer whose intro is empty, and the stale intro stays on screen under the wrong name. The existing comment even admits that the intro is never hidden again.

The fix is an else branch that sets the intro view to `View.GONE`. GONE fits better than INVISIBLE, because a missing intro should probably take no space in the row. Clearing the text is not needed while the view is hidden, since the visible branch always sets fresh text. I'll also update the comment to match. Whether the intro view's layout default is visible or gone still needs a look, but an explicit branch makes that irrelevant. A test should bind a holder to a singer with an intro, rebind the same holder to one with an empty or null intro, and assert that the intro view is GONE.